Password fields sent by the login, password-reset and password-authentication requests are encrypted through several differently named helpers imported from different packages. The wanted outcome is that all of them use one shared, clearly named encryption routine, so every password request encodes the same way.

In PasswordAuthenticateRepository the password goes through password?.encrypt() from app.ext before addParam2, so a null password stays null and a non-null one is encrypted. Other repositories do the same job with encryptPassword, imported from app.common.base.util.ext.string in LoginRepository and from app.cert.data.crypto.util.ext in SetPasswordRepository. Two names in three places make it unclear whether the encoding matches and invite drift. The generic name encrypt also hides what it produces.

I'll route every password call through encryptAesBase64 in app.ext. The name says what it does, and the null-safe call shape stays the same. I still need to check that it produces the output the server expects, since I haven't confirmed the old helpers were identical. I also need to check whether any other callers of the old helpers remain before retiring them. A test should pin the exact encrypted output for a known input, and check that a null password is passed on as null.